Entering a new printer into devices.ArtCom fails when that configuration file does not exist yet, because the step that backs up the old file has nothing to copy. On a fresh install, saving the first printer entry should create the file and succeed.

Today the backup helper in MenuStatic builds a "cp -p" command from the original file name plus a timestamped suffix and returns whatever ACSystem.executeSystemCommand reports. When the file is missing, cp fails and the helper returns false. Saving into devices.ArtCom probably goes through this backup first and stops there, so on a fresh install saveDevicesArtCom reports failure. Making every caller check for the file first would spread the same test around. A missing file has no contents to lose, so I put the check inside the helper itself: if the file does not exist, it returns true without running cp. I also update the javadoc to say a missing file is not copied. An existing file is still copied with "cp -p", and a failing cp still returns false.

For the test, the install test deletes FILENAME_DEVICES_CONF first and then calls saveDevicesArtCom for a novaJET entry using the TestDev device and the Default setting. It asserts that the call returns true and that the new file contains the expected line, "novaJET::|PPDFilter --device=TestDev --setting=Default|lpr :ps". That covers both the missing-file backup and the shape of the line that gets written.